When branch info loads, the branch page treats every branch like a cinema. It builds seven movie dates and fetches both products and movie groups. It also never records the page view, sets the branch name or updates the region. Cinemas should get their seven days with the first day's groups, other branches only their products, and a missing branch should leave the page untouched.

Today the success path inside `launch(coroutineContext)` does all the work inline. It assigns `controller.branch`, builds seven days with `createSevenDaysFromToday`, refreshes movie info with the first date selected, requests a model build, and then calls both `fetchProducts` and `fetchMovieGroups` whatever the branch is. There is already an `apiBranchInfoSuccessCoroutine` helper that does this properly. It returns early on a null branch, fires the region update on the IO scheduler, tracks the page view with `hasGroupId`, sets the controller branch and the view's name, and splits cinema from non-cinema. Nothing calls it, though, and it does not compile against the presenter as it stands.

Rather than grow the inline block into a second copy of that logic, I'll have the coroutine call the helper with `this@BranchPresenter`. The helper then needs a few fixes. It should take `BranchPresenter<*>`, because the presenter is generic. It should pass `deepLinkRegionId`, use the `controller.branch` property and call `isMovieCinema()`. It also probably needs `refreshMovieInfo`, so I'll make that internal instead of private. Other members it reaches into, such as `regionRepo`, `eventTracking` and `setControllerAndHideProgress`, still need a look for visibility. Tests should pin down four things: a cinema gets seven dates with the first selected and its groups fetched, a non-cinema gets products only, a null branch changes nothing, and the page view is tracked.